In ClientActivity and BrokerActivity, opening a fragment over the content frame is done in two places. One always gives the fragment an empty Bundle. The other sets the caller's bundle and repeats the same transaction by hand. The two paths should share one way of opening a screen that carries the caller's arguments, so they cannot drift apart.

Today openScreen in each activity always sets a fresh empty Bundle as the fragment's arguments. The id-based dispatcher in the same activity sets the caller's bundle instead and then builds its own replace-on-content_frame, addToBackStack(null), commit transaction. I want openScreen to take an optional bundle, defaulting to a new empty Bundle, and the dispatcher to call it rather than repeat the transaction. Existing one-argument callers keep getting an empty Bundle. The bundle is nullable because the dispatcher's bundle probably can be null: the id 38 branch in ClientActivity wraps it with a null fallback. So a null still passes straight through as arguments, as it does now. The doc comment "as displayViewOther does" no longer fits and needs rewording.

BrokerActivity has the same duplication and gets the same edit. Other activities may have copied it too and still need a look. A test should confirm that the dispatcher hands its bundle, or null, to the fragment unchanged, and that plain openScreen still supplies an empty Bundle.